The main screen and the other screens no longer build against the shared base activity. Each screen reaches for the root view, the back-press dispatcher and the state handed over after an in-place restart through its own differently named helper, and several of those helpers no longer exist. I want every screen, the main one included, to rely on one consistent set of facilities from the base activity and the platform. Behaviour must stay the same: content drawn behind the system bars, the go-back button acting like system Back, and an open dialog reopening after a theme or language restart.

The main activity takes its root view from ViewUtils.getRootView(this). It uses that view twice: once to set the layout-stable, hide-navigation and fullscreen-layout flags before setContentView, and once to attach the insets listener that pushes the views back out from under the bars. The go-back button calls backPressedDispatcher.onBackPressed(). In onCreate the state to restore comes from savedInstanceState, or else from retainedState(). None of these names fit the base activity any more. It now extends ComponentActivity, exposes getRestoredState() for the bundle that recreate() passes along in the intent, and leaves back handling to the platform's dispatcher. The other screens are in the same position, one with the same names as the main one and the others with their own variants: rootView(), backDispatcher, navigator.goBack(), restoredState().

I am not writing another wrapper for the root view. window.decorView is what such a helper would return in any case, and reading it before setContentView simply installs the decor early, so setting the flags there still works. For back navigation, onBackPressedDispatcher.onBackPressed() on ComponentActivity runs any registered callbacks and otherwise falls back to finishing, which is the go-back behaviour the screen already has. Switching to getRestoredState() keeps the existing rule unchanged: a saved bundle wins, then the handed-over state, and any code outside 1..4, including 0, reopens no dialog.

I also widen activeDialog from private to public. Code outside the class probably needs to read it, so I still have to check who uses it and make sure nobody writes a code other than 0 to 4. The comment says these codes must stay stable because they are restored in onCreate. ViewUtils can drop out of the imports here, and whether it is still used anywhere else needs a look before it is removed.

A test should recreate the activity through the base class's recreate() while each dialog is open and check that the same dialog comes back. It should check that an out-of-range code opens nothing, and that a system-driven restart restores from savedInstanceState first. It should also confirm that the go-back button finishes the screen, and that insets still reach the listener on the decor view so the margins are applied.